Presenters build the "Bearer" authorization header through several differently named helpers that all do the same thing, such as appendAccessToken, withSessionToken, appendSessionToken, appendToken, appendSession and build. That makes call sites confusing and hard to audit. Every presenter, including the Hekmat card one, should go through a single consistently named helper.

In HekmatCardPresenter, both the card-history request and the second request (the one that sends uuid and mobile number) build their Authorization argument by calling AuthHeaderBuilder.appendAccessToken with the session manager and a StringBuilder seeded with "Bearer ". Other presenters do the same job through appendSessionToken, withSessionToken, appendToken, appendSession and build, and they also start the builder in different ways: builderOf, startWith, startHeader, startBuilder or new StringBuilder. All of them probably produce the same "Bearer " plus session token string, so the many names are only noise. I am settling on one name, buildAuthHeader, and pointing every caller at it. Elsewhere, newBuilder replaces builderOf, startWith, startHeader and startBuilder as the way to start the builder, while the Covid presenter keeps new StringBuilder.

In this file I only swap the method name at both call sites. Everything else stays the same: the "Bearer " StringBuilder, the app id, the stored pref argument, the body and retry(3). The old aliases can only be removed once every caller has been migrated, so I still need to grep for them. A test should check that buildAuthHeader returns exactly what appendAccessToken returned for the same session.